VinEntryViewModel and the GraphQL input types refer to the optional-value wrapper through opaque names, x_2 and y_2 from package x4, and z_2 for the wrapper type in the input classes. A reader cannot tell what a missing submodel or engine becomes in a VehicleInput. The code and its doc comments should name Apollo's Optional types directly so the intent is readable.

Right now toVehicleInput returns null when year, make or model is missing. It passes submodelId and engineId as x_2.a when they are null and wraps them in y_2 when they are set. Nothing in this file explains what those x4 names mean. In the input type files, z_2 is used with x_2 as the default value, so they seem to form an optional-wrapper family. The fix is to import com.apollographql.apollo.api.Optional.Absent and Optional.Present and use them in place of x_2 and y_2. I'll leave the `.a` member access exactly as it is, so only the names change, not what the code does. The doc comment on toVehicleInput needs the same renaming.

The same rename applies to the input types, such as RequestOtpInput and CreateChatInput. There, z_2 becomes Optional and x_2 becomes Absent. I keep the existing difference between `= Absent` and `= Absent.a` instead of making them uniform, because changing it could change behaviour. I still need to check that nothing else in the project imports the x4 names, and that this builds against the Apollo artifact. A test should check that a null submodel or engine comes out absent, that a non-null one is wrapped as present, and that a missing year, make or model still makes toVehicleInput return null.